When a board full of keys falls into the buckets, the keys drop with it but are still treated as sitting on the board. Drawing then reads board positions for balls that are no longer there. Falling keys should leave the board like any other ball so that the next map follows cleanly.

In both places where GameWorld drops the remaining top balls, each ball gets a random falling velocity, goes into fallArray, and is taken out of BallTopList. Its body stays in the world until _update sees it below the bucket line. Keys are also tracked in lockerPosition, and that list is never cleared here. A key that falls keeps its entry, and drawBall reads it from the board even though the ball has left. The fix is to take each falling ball out of lockerPosition with removeValue at the same point it leaves BallTopList. It uses equals, not identity. A ball that is not a key is simply not found, so I don't need to check whether it is one. Both drop paths need this, or one of them will still leave stale keys behind.

For the test, I'll jump to map 41, which has keys in its chained rows. I'll check that lockerPosition is not empty there, then drop that board and confirm that the next map loads with its expected ball count and shot bonus. The key and mist intros have to be marked as already seen so that they don't block the run. Whether other code that clears lockerPosition on a map change would hide this still needs a look.